The home stream fragments no longer line up with the base class they extend. BaseTechCrunchHomeFragment now uses a different set of hooks for naming the stream, setting up content, building and exposing the paged list, and reloading data, so TechCrunchHomeFragment no longer compiles. It still overrides the old hooks, and it marks its view-cache helpers as overrides when the base no longer declares them. The home tab should compile against the current base again and keep its behaviour: the "home" key, the view model ready before base setup runs, and a full reset after every refresh.

TechCrunchHomeFragment overrides getFeedKey, initViews, loadStream, getStreamLiveData and resetStream, and it tags findCachedViewById and clearFindViewByIdCache with @Override. The base class now declares abstract setupPagedList and getPagedListLiveData, plus open reload and refresh, so the old overrides no longer match. The fix is to rename each override to the base's current name: getStreamName, initContent, setupPagedList, getPagedListLiveData and refreshData. The bodies stay as they are. I considered adding the old names back to the base as aliases, but ExtraCrunchFragment is moving to the new names as well, so following the base keeps the tabs consistent and avoids two parallel hooks.

Ordering is the subtle part. initContent must still assign the TechCrunchViewModel2 before it calls super.initContent, because base setup probably calls setupPagedList or getPagedListLiveData. Both of those return early or return null while viewModel is unset. refresh still calls super.refresh and then does the full reset, now through refreshData. The base refresh is an empty open method, so the order itself is unchanged, but the internal call has to move to the new name. For the view-cache helpers, the base apparently no longer declares them, so I drop @Override and keep them as plain public methods. Any external callers of them still need a look.

Other code needs the same treatment. ExtraCrunchFragment gets matching renames, and its toolbar hook changes as well. TechCrunchForYouFragment's getTabId loses its override marker. The base's new getLayoutResId, requiresLogin and reload defaults should cover what this fragment doesn't declare here. A test should check that after initContent the view model is set, that setupPagedList and getPagedListLiveData do nothing before that, that getStreamName returns "home", and that refresh triggers the refreshData reset.